In the billing details screen, the local variable that holds the parsed order total has a misspelled name, `sumFree`, which reads like "free" instead of "fee". The name should match the `sumFee` it stands for on `costingInfo`. Behaviour must stay exactly the same.

When the first response argument equals "0", the handler parses the third argument into a Double called `sumFree`. If that value is greater than zero, it formats it with `df` into `total_tv`. Otherwise it calls `costingInfo.setSumFee(0f)` and shows the stored fee. The comment above already talks about `sumFee`, and so does the model accessor, so the variable name is plainly a typo. It invites confusion with a "free" amount. I'll rename it to `sumFee` in the declaration, the `> 0` check and the format call.

The type, the condition and both branches stay as they are. A value of exactly zero still goes to the else branch and resets the stored fee. This sits with a wider naming tidy-up, such as `requestAccount2` becoming `requestAccountWater` in the request provider, and those callers need checking separately. A test needs to show only that a positive total still displays formatted and that zero or a negative total still shows the reset 0 value.